The view binding classes inflate layouts and look up views with hard-coded numeric resource IDs such as 2131493012 and 2131296585. These break silently whenever resource IDs get regenerated, and they are unreadable. The bindings should refer to layouts and views by their symbolic resource names.

ContentPaymentBinding inflates its layout with the literal 2131493012 and finds its Sample1EmptyView with 2131296585. Those integers are whatever the resource compiler happened to assign in one build, so any change to the resource set can shift them. The inflate would then load the wrong layout, or findViewById would return null and bind would report "empty" as missing even though the view exists. Using the generated constants R.layout.content_payment and R.id.empty makes each lookup follow the resource by name, and a renamed or deleted resource fails at compile time. That means importing cn.dalmelia.housekeeper.R, since this class lives in the databinding subpackage.

I am not changing any behaviour. The attach-by-hand logic and the labelled-break check for missing IDs stay as they are. I have to check which name each number maps to: 2131296585 is "empty" in the missingId string. Numeric literals like these show up across the other bindings and in QueryOptionAdapter, so I'll sweep them the same way. Some of those files probably already import R, for example the ones that use R.id.text, so they need no new import. A useful test inflates the binding and asserts that the empty field is non-null.